Several job tests each fake the phone's media store their own way. CubeJobsTest has its own Gallery content provider. AccountJobsTest has MediaStoreRow, and FriendJobsTest borrows it. PostJobsTest has a Media provider with its own @Before setup. Each one writes a JPEG and registers a provider under the "media" authority with Robolectric. The fakes return slightly different columns and rows, and they can leak static state into one another. Tests that pick a photo should share one way of putting a picture into the media store, so the pickers see the same kind of gallery everywhere.

Right now CubeJobsTest.pick sets Gallery.photo to a file under getFilesDir(). It draws an 80 by 60 blue bitmap, compresses it to JPEG at quality 90, and registers Gallery with Robolectric.setupContentProvider under "media". Gallery.query answers every query with one MatrixCursor row of id 1, the path and the file length, in that fixed order, whatever columns the caller asked for. It only works because SelectSingleImageActivity asks for exactly three columns in the order it expects. Any change to the picker's projection would break it without a clear error.

The same fake is written again in AccountJobsTest as MediaStoreRow, and FriendJobsTest reuses that class across test files through a static path. PostJobsTest has a third version that keeps a static rows list and maps "_data" and "_size" by name. Three providers with static fields registered under one authority is fragile. This is the real need: one shared helper on AppTest that every job test calls.

The other files already call media(name, mime, time) from AppTest. So in this file pick gets a single call, media("gallery.jpg", "image/jpeg", System.currentTimeMillis()), made before the click, as the fake was set up before. The Gallery class goes away, along with the imports only it and the old setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, File and FileOutputStream. I still need to check that nothing else in CubeJobsTest uses Uri or File. I also need to check that the helper resolves the file path the picker and ModifyImageActivity read, since the old file sat in getFilesDir().

The time argument probably matters when several images are listed, which is why PostJobsTest spaces its images a second apart. Here there is only one photo, so the current time is enough. The test should still pin down the user's path: click, the started SelectSingleImageActivity lists the photo, and ModifyImageActivity's done hands the picture back to the cube screen.